On the guest welcome screen, the gender picked earlier is shown as selected, but the fragment does not treat it as chosen until the user taps it again. After a state restore, the name field or gender can also turn into the text "null". The stored choice should count as selected, and a restore should never put in bogus values.

Right now the setup code reads PrefConstant.GENDER from the default shared preferences and only swaps the image on iv_gender_male, iv_gender_female or iv_gender_others. The `gender` field keeps its initial value. So whatever later reads `gender` probably sees nothing chosen, even though the screen shows a selection. In onActivityCreated, the code calls savedInstanceState.get(...).toString() for NAME and GENDER. If a key is missing, that returns the literal string "null". That string goes into et_first_name, and `gender` becomes "null", which matches no branch of the `when`.

My fix is to set `gender` in each preference branch next to the image change, so the field and the UI agree. For the restore, I'll use getString. The name is applied only when it isn't null. `gender` falls back to its current value, which may already come from preferences, rather than being overwritten. A test should cover three cases: a stored preference of "female" with no tap leaves `gender` as "female"; a restore bundle with no keys keeps the field empty and the preference gender intact; a bundle that has the keys still restores both.